Tapping the upvote button on a comment in the find/show question-answer list can act on the wrong comment after rows are inserted or removed, because the click uses the row index from bind time. Taps should resolve to the comment currently shown in that row.

The click listener in the comment adapter calls changeUpVoteStatus with mDatas[position].id, databind and position. The position and the binding are captured when the row is bound, and the id is looked up with that position at tap time. If the list shifts afterwards, for example when new comments are inserted above, that stale position points at a different comment. The tap then sends the upvote for the wrong id. I want to read holder.adapterPosition inside the listener so the id and index come from the row's position at tap time. If it is negative (no position, such as mid-removal), the tap should just return.

A wider fix is out of scope here. The binding is still the one captured at bind time, and the reply can still land on whatever item sits at that index if rows move while the request is in flight. The comments should say exactly that. A test should insert rows before the target, tap it, and check that the request carries that comment's id. A second test should check that a tap with no adapter position does nothing.